When a user deletes the address that is currently set as their delivery location, the app keeps showing and storing that deleted address as long as other saved addresses remain. The delivery location only resets to "Set Delivery Location" when the list becomes empty. Deleting the current delivery address should always clear the stored delivery location and notify listeners, so orders never point at a removed address.

Today the delete callback in AddressListAdapter removes the row at comment_refresh_position and calls notifyDataSetChanged. It resets stored state only when arrAddrsList.size() is 0: it writes "Set Delivery Location" with id "0" to LocalStorage and broadcasts start.fragment.action.deliveryaddress. If the user deletes the delivery address while another address survives, nothing resets, and LocalStorage keeps an id that no longer exists. I plan to keep the element returned by remove() and add a second branch. When removed.getAdrs_id() equals LocalStorage.getDeliveryAddressID(activity), it does the same reset and broadcast. I compare the removed entry itself and not the id at that position after removal, because the position now refers to a different row. Deleting an address that is not the delivery address should leave the stored values alone, and the empty-list branch behaves as before.

For the test, I'll copy the existing fixture address through Gson so the list has two entries, the second with adrs_id "702". I set delivery ID "701" and delete the first row. After waiting until both the server and the RecyclerView hold one entry, the test asserts that the stored ID is "0" and the stored address is "Set Delivery Location".